When the app is started under the driver, the report shows only the screen it finally settles on. Screens it passes through on the way, such as a splash or intro screen, never appear in the output, so we can't see how the app got where it ended up. Each screen that stays up for a moment should be reported as it appears. A long-click on a list row should also reach the app's own long-click handler.

Right now `settle()` steps the driver in 200 ms slices. It stops once `driver.top()` has stayed the same for 10 slices, or after 100 slices, and then calls `report()` once, which reads the top activity itself. Anything that was on top before the final screen is lost. I'll make `report` take the activity as a parameter. `settle` will track the last activity it reported. When the stillness count reaches 3 (about 0.6 s) on an activity other than the one last reported, it reports that one. At the end it reports only if the final activity is different, so a screen never prints twice in a row.

I'll seed `last` with `driver.top()` rather than null. Then a screen that is already showing counts as still from the first slice, and it isn't treated as a change. Because the check is `still == 3`, each stable stretch fires at most once. If the same activity returns after a different one was reported, it gets reported again, which is what I want. For long-click, I'll call the list's `getOnItemLongClickListener()` directly with the row and item id, so the app's listener runs. This probably throws if no listener is set, so that needs a look. A test should pin down that the splash and the final screen each print exactly once.